The status payload the device sends in recording modes is decoded into a type whose fields are named total, bass, mid and treble. Those fields actually carry the recording time (hours, minutes, seconds) and the record state. Every reader has to know the hidden mapping. Give this payload honest names so the recording code reads correctly and is harder to get wrong.

In BluzClient, when the status packet runs longer than the global status block and the mode is 13 or 21, the trailing bytes are parsed into BluzPacket.Stats. They are passed to statusCallback.onStatus. BluzManager.updateRecordState then reads stats.total as hours, bass as minutes, mid as seconds and treble as the record state. The byte layout is fine: a signed little-endian short at offset, then signed bytes at offsets 2, 3 and 4. Only the names are wrong.

I'll rename the type to RecordStatus, with fields hours, minutes, seconds and state, and leave the parsing untouched. Adding accessor methods on top of Stats would keep the misleading names in place, so a plain rename is better. The StatusListener.onStatus signature, its implementation in BluzManager, the import and the local variable in BluzClient all have to follow. Other implementers of StatusListener probably exist and need checking. A test should feed a mode-13 packet and assert that hours, minutes, seconds and state decode from the same offsets as before.